The data-binding classes for lesson screens use click-listener helpers that share one name but live in several packages (callback, listener, listeners, app.listener2). The behavior-edit binding uses the one from callback. Every binding should use a single shared listener that passes a position and the clicked view to its owner. This avoids maintaining near-duplicate helpers and stops the classes drifting apart, so a fix to click dispatch reaches every screen.

BehaviorEditBinding implements ClickHandler.ClickListener from the callback package. It builds its clickListener field with new ClickHandler(this, 1) and receives clicks in onClick(int id, View view). That method reads popupVM at click time and does not look at the id, since id 1 is the only one it creates. Sibling bindings, such as the cognition, answer-expand and record-time-item bindings, pull an identically named ClickHandler from other packages. I am moving all of them onto one type in app.listener2: PositionClickListener, with a nested ClickCallback interface. Its callback method is onItemClick rather than onClick. My guess is that this keeps it apart from View.OnClickListener.onClick(View) on the listener itself, so the owner's method is not mistaken for the view callback.

In this file the swap is mechanical: the import, the implemented interface, the field type, the constructor call (still id 1) and the override's name. The body of onItemClick and the null check on popupVM stay as they are. The shared type still has to carry the integer through, because FreeTimePlanBinding3 creates ids 1 and 2 and branches on them. Anything that still refers to the old ClickHandler types needs a look before the packages can go away. A test should click the bound view and check two things: onItemClick gets id 1 and the view, and the click is dropped when popupVM is null.